Showing the lives dialog while an earlier instance is still attached can crash or misbehave. The removal transaction is committed on its own before the new dialog reuses it. Callers also have to pass a creation callback even when they don't need one. The dialog should replace any earlier instance cleanly and be usable without a callback.

In the show path of the companion, the code opens a fragment transaction and looks up an existing fragment by tag. If one is found, it calls ft.remove(prev) and then ft.commit() right away. It then builds a new instance and hands the same transaction to commitFragmentTransaction(ft, TAG, true). A FragmentTransaction can be committed only once, so committing again in that helper probably throws. If it doesn't throw, the removal and the add still happen in two separate steps. The fix is to drop the early commit, so the removal and the new dialog go through together in the helper's single commit. When no earlier fragment exists, nothing changes.

Separately, onCreated becomes optional with an empty-lambda default. This lets callers that don't care about the view model construct the dialog without it. I still need to check newInstance and the other call sites.

A test should show the dialog twice in a row and confirm there is no crash and exactly one dialog carries the tag.